This playlist manager service no longer builds. For local broadcasts it uses a support-library class and method with unclear one-letter names (`c`, `a`) rather than the library's local broadcast manager and its usual calls. Several calls into the playlist loader and expander also use names that probably no longer match the Playlist API that the sibling playlist managers now use. The service should compile against the current support library and Playlist API. Loading, freshness checks, expansion and saving must behave as before, and receivers must still get the same broadcasts in the same order.

The service keeps a broadcast manager field of type `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status broadcast goes out through `broadcastManager.a(intent)`. These are the loaded broadcast, the stale or not-found result, the expanded broadcast, the saved broadcast and the error path that may carry `EXTRA_PLAYLIST_ID`. What `c` and `a` stand for is unclear from the names. By how they are used, they act as the support library's LocalBroadcastManager, with its `getInstance` and `sendBroadcast`. I will use that class and those methods by their real names. The other playlist managers are being moved the same way, so this keeps the services consistent.

The playlist calls need the same treatment. The expansion step ends with `.getPlaylist()` on the expander result, and the freshness check reads `loader.lastModified` and then calls `loader.readPlaylist(this)`. The sibling managers now use `expand(...).build()`, `loader.timestamp` and `loader.getPlaylist(this)`, so the Playlist API probably exposes those names and not the ones this file uses. I will switch to them. I considered keeping the old names through small wrappers on the Playlist side. That would leave two spellings for one operation and would not match how the other services are being fixed, so I will change the call sites directly.

The freshness logic itself must not move. Age is still `now` minus the loader's modification time. The condition stays `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`. A non-positive maximum accepts any age. A negative age, meaning a modification time in the future, is stale unless the maximum is 0 or less. An age exactly equal to the maximum still counts as fresh. The comment's example also still holds: a maximum of 86,400,000 and a file 25 hours old gives an age of 90,000,000, which is stale. The only change here is which field supplies the modification time. I should check that `timestamp` uses the same epoch-milliseconds unit that `lastModified` presumably did, or every check would go wrong without any error.

Ordering has to stay the same too. The comments say AudioService hears about the playlist before the loaded broadcast, and that the expanded broadcast goes out before the save starts, so receivers see EXPANDED before SAVED or ERROR. Replacing the call only swaps the method name at each point. No broadcast moves. I should also confirm that receivers in the activities register through the same local broadcast manager instance. If some register through the unclear `c` class and others through LocalBroadcastManager, they may end up on different instances and miss messages. So the other files that register receivers still need a look.

Other places probably need the same work. The sibling managers are being updated alongside this one. Any remaining use of `android.support.v4.content.c`, `lastModified`, `readPlaylist` or `getPlaylist()` on an expander result elsewhere should be found and migrated in the same pass, so the build is green as a whole.

Tests should check that the service builds and that each action still produces its intent on the local broadcast manager. LOAD should produce the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for a fresh file. A stale or missing file should produce the status broadcast with `EXTRA_STATUS`. EXPAND should produce the expanded broadcast before the saved one. A freshness test should cover the boundaries: an age equal to the maximum counts as fresh, an age one millisecond over or any negative age counts as stale, and a maximum of zero accepts everything.